The list fragments built on SmartRefreshLayout, including LightningOrderFragment and its sibling fragments, drive the refresh control through single-letter names whose meaning is unclear. These include calls like h(), c(), f() and d(), listener types b and d, and a parameter type j. Nobody can tell from reading them which call starts a refresh and which one ends loading. Each fragment should use the library's readable public API for auto-refresh, the refresh and load-more listeners, and finishing refresh and load-more. Behaviour must stay exactly as it is today, so the code can be maintained safely.

Today LightningOrderFragment triggers a refresh with refreshLayout.h() when it becomes visible. That happens only when isVis is true and shortDistance() returns false. The fragment registers two anonymous listeners through overloaded a(...) calls. One implements d, whose a_ callback calls refreshData(). The other implements b, whose a callback calls loadData(). Both callbacks take a j parameter. The loading-done path calls c() and then f(). The refresh-done path calls d() and then c(). The names carry no meaning, so I have to infer each call's role from where it is used. From that, h() starts an auto-refresh, c() finishes the refresh, f() finishes load-more and marks that no more data remains, and d() finishes load-more.

I will map each call one-to-one onto the library's descriptive API. That means RefreshLayout, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am deliberately not wrapping these calls in a shared helper in BaseFragment, even though the same pattern repeats across fragments. A straight rename keeps the change mechanical and easy to check against the current behaviour. I keep the call order in both finish paths. I also keep the guard order in the visibility check, where isVis is tested first so hidden calls don't use up the shortDistance() window. The type-0 and UserPrefs.getMyBill() empty-text logic stays as it is.

The same imports and calls appear in SupplyRecommendFragment, IWantLightningOrderFragment, DriverVerificationFragment, DriverGoodsFragment and probably other fragments. They all need the same treatment, or the build may break. The SmartRefreshLayout dependency version still needs a check to confirm these method names exist on it. A test should pin down four things. Pull-down calls refreshData(). Load-more calls loadData(). The visibility trigger fires autoRefresh only when visible and outside the short window. Each finish path stops the right indicators, with the loading-done path marking no more data.